The model list adapter stores its data in a field called `companies`, and its constructor parameter has the same name. That name no longer matches what the adapter holds, which is a list of `Model` objects. The brand adapter and the question adapter have similar misleading names. Anyone reading or extending these adapters has to work out what the lists really contain. The names should say what is stored: models, brands, questions and options. Behaviour must not change at all, including the bundle keys the next screen reads and the displayed text.

In ModelAdapter the list of `Model` entries lives in a field named `companies`. The constructor assigns it and also makes `filterList` the same list object. onBindViewHolder reads `companies.get(i)` to build the "name(sub-model)" text and to fill the `brand_id`, `model_id` and `sub_model_id` bundle entries for QuestionCheck. getItemCount returns `companies.size()`. The name is probably copied from another adapter. Nothing in this class deals with companies, so the field misleads readers about what the rows represent.

I'm renaming the field and the constructor parameter to `models` and updating every read. I'm keeping the aliasing comment accurate by naming `models` there too. A pure rename keeps behaviour identical. I'm leaving the bundle key strings untouched, because the comment says QuestionCheck depends on those exact names. The "null" text for a missing sub-model also stays as it is. `filterList` keeps its name because it already describes its role and is still assigned the same list object. The `filter` field is declared but not used anywhere in this class, so it stays as is. Callers pass the list positionally, so the parameter rename doesn't affect them, although other code that reaches the field `companies` directly by name would still need a look.

The same naming problem exists next door. In BrandAdapter, `companies` becomes `brands`. In CustomAdapter, `deptList` becomes `questions`, local `productList` becomes `options`, and `infalInflater` becomes `inflater`. There is no logic to test beyond compiling. A check could confirm that tapping a model row still sends the same three ids under the same keys, and that getItemCount still equals the list size.